The report detail edit text view converts dimension resources to pixels in an unnecessarily roundabout way. It copies `resources` into a local, stores the float in an intermediate variable, then converts it. This cleanup should read plainly and keep behaviour identical, matching similar tidying in the sibling report views.

In ReportDetailEditText there are two helpers, both named getPixelValueFromDp. One has no arguments and reads R.dimen.view_divider_height. The other takes a dimenResourceId. Each one shadows the `resources` property with a local of the same name, puts the result of getDimension in a `px` local, and returns px.toInt(). The locals add nothing. The shadowing `val resources = resources` is noise that a reader has to stop and parse. I am collapsing each helper to a single return expression that calls getDimension and truncates with toInt().

Truncation stays the same, so a fractional dimension still rounds down. That matters because the doc comment on the first helper talks about a value ending up as 1. I am not switching to getDimensionPixelSize, because it rounds differently and would change layout sizes. I am also keeping both overloads, since merging them would touch their call sites. No new test is strictly needed. At most, a check that the divider height still comes out as the truncated getDimension value would cover this.